Several test classes each carry their own copy of the same polling helper that idles the main looper, sleeps, and finally asserts a condition became true. The copies can drift apart. All tests should wait for asynchronous work in one consistent way.

In the test base class, `waitFor` loops up to 250 times while the supplied `BooleanSupplier` is false. Each pass calls `idle(20)` and sleeps 20 ms, and afterwards it asserts the condition with `assertTrue`. `SessionTest` has a private near-copy that idles the main looper directly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Two definitions of the timeout and idling behaviour can quietly diverge, so I want both to call one shared `waitFor` in `app.bill.Dialogs`.

I still need to check that the shared version keeps the same contract. It should advance the main looper between checks, give up after a bounded wait, and fail the test instead of returning silently. If it falls short on any of these, callers that now rely on it would change behaviour.

Once both helpers delegate, the `assertTrue` import in the base class becomes unused. In `SessionTest`, the `shadowOf`, `Looper` and `Duration` imports become unused too, so they go. The base class keeps its own `shadowOf` import, probably for `idle`. A test should confirm that `waitFor` returns as soon as posted work makes the condition true, and that it fails when the condition never does.